The layout code in the action bar and its related screens passes bare numbers such as -1 and -2 as sizes when building views in code. A reader has to remember that -1 means fill the parent and -2 means wrap content, which makes the sizing hard to review and easy to get wrong. The sizing should state its intent by name everywhere, in the action bar, the base and main activities, and the list layout. The views should lay out exactly as they do now.

DDActionBar builds a horizontal LinearLayout in code. It adds the actionView container, a title TextView that takes the remaining space with weight 1, and a menus container. setActionView, addMenu and addCustomerMenu attach children with a fixed 48dp width from DDScreenUtils.toDip(48) or with wrap sizing. Every non-fixed dimension is written as a raw -1 or -2, and readers have to map those to MATCH_PARENT and WRAP_CONTENT in their heads. Nothing is broken at runtime. The problem is readability, and it makes it easy to swap the two values by mistake.

The fix is to swap each literal for the framework constant with the same value. In DDActionBar, unqualified LayoutParams means LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve correctly. setActionView adds to a FrameLayout, so it uses FrameLayout.LayoutParams.MATCH_PARENT to match the params class it builds. Weights, the zero widths on weighted children, and the toDip sizes stay as they are, because they are not sentinel values. I am not adding project-level aliases or a helper, since the framework names are already the standard vocabulary.

The same cleanup applies to the matching call sites in DDBaseActivity, DDMainActivity and ListViewLayout, so the codebase reads consistently. There is no change in behaviour, so a test only needs to confirm that the layout params on the action bar children still report the same width, height and weight as before. A quick look at the action bar and tab layouts on a device should match the current screens.